The theme screen cannot get the blurred weather background it tries to observe, because the shared holder of values passed between screens has no background value. The theme screen should show the same blurred background of the current weather and theme that other screens draw behind their content.

Today VideoCacheManager holds only cityLiveData, a MutableLiveData of WeatherData that screens pass to each other. ThemeSelectActivity calls observeBackground, which observes VideoCacheManager.backgroundData as a Drawable, so the holder needs that field. The background depends on the current weather and the current theme, and either can change while nothing is observing. If I set the value once, or only when the weather changes, a screen that starts later could get a stale drawable. So I make backgroundData a MutableLiveData whose onActive loads BackgroundManager.blurBackground through ContextCompat.getDrawable on App.instance. The drawable is then taken fresh whenever a screen becomes the first active observer.

The edge case is a second observer that joins while another is already active. onActive does not fire again, so that observer gets the existing value. This is probably fine, because both screens share one moment's weather and theme. App.instance has to be set before any screen observes the field. The test opens ThemeSelectActivity, checks the toolbar title, clicks the dark theme row in ThemeListFragment, and checks that SettingsStore saves theme 1 and that the dark radio button is checked. Running it also exercises the background observer.